The mapper that picks a mapping body by its byte id has lost kind 17, the overseas survey's query. Any caller that builds it with 17 now falls into the default branch, so that query is not attached as it should be. Kind 17 needs to work here again. The class should also implement the project's own Transform interface, as its sibling selectors and mappers now do, rather than Kotlin's function type.

Today ApiResponseMapper implements kotlin.jvm.functions.Function1. Where case 17 should be, there is only a comment saying the overseas survey's query moved elsewhere. The class doc says an id with no matching case runs the default branch, so any code that still creates the mapper with 17 silently gets the wrong body. Rather than hunt down every caller and point it at a separate class, I am putting case 17 back in the switch. It casts the argument to RootQuery.Builder and calls query with a FieldSetterAction of kind 8, following the pattern of the case just before it. SchemaResultMapper gets the same treatment for its kind 28.

I am also moving the class onto Transform, in step with GraphQlFieldSelector, GraphQlResponseMapper and SchemaResultMapper. That lets me drop the kotlin.Unit, EmptyList and Function1 imports, along with the unused FundSalesDisclosure import. The local unit value probably has to switch to UnitValue.INSTANCE, as it does in SchemaResultMapper, and any EmptyList use still needs a look. A test should check that id 17 calls query on a RootQuery.Builder and returns the unit value, and does not reach the default branch.